Calling modifyDatabase with a new Oracle home while passing null for the spfile, or for other optional arguments, fails with a NullPointerException whenever the stored configuration has a value there. It should instead rewrite the whole configuration, so the new home is stored and the spfile is cleared.

In ParallelServerHA.modifyDatabase, the shortcut "only the oracle home changed" compares each argument to the stored value with `x == config.getX() || x.equals(config.getX())`. If both values are null, the identity check covers it. If the caller passes null while the config holds a value, such as the "/spfiledb1.ora" spfile set earlier in the test, the `==` is false and `spfile.equals(...)` throws. The same is true for dbName, domain, role and startOpt. Switching to Objects.equals keeps the same meaning for every non-null combination and handles null on either side. A null spfile against a stored one then counts as a difference, so the code falls through to the full rewrite instead of the OCR-only home update.

The test needs to pin down that outcome. I build a real private home with bin and dbs folders via DatabaseSetup.privateHome, because the home is probably validated. I call modifyDatabase on db1 with that home, null for spfile, domain, role and startOpt, and "MANUAL" as the policy so the policy does not change. Then I assert that getOracleHome returns the new home and getSPFile returns null.